Polling LradIf (AP radio interface) data from a regional WCS never removes anything. When the regional server stops reporting a radio, the row stored for it stays in our database forever. Stale radios pile up and show data the server no longer has. After a poll, the LradIfs stored for that WCS should match what the server reported: radios it dropped are removed, while rows belonging to other regional servers are left alone. If the poll cannot tell which rows are current, it should delete nothing rather than guess.

In the collection loop, `removedElements` is meant to hold the object IDs to delete afterwards. Every ID that `persist` reports for a page is taken out of it, and whatever is left gets deleted. But the set is created empty and nothing ever puts anything into it. So the subtraction has nothing to act on, and the deletion step never has work to do. That is why radios the server dropped survive every poll.

The fix is to seed the set before paging begins with the IDs of the LradIfs already stored for this WCS. An LradIf carries no WCS address of its own, so I have to reach it through its parent Lrad. I'll query `LradIf` with `Exprs.eq("lazyLradIfParent.wcsAddress", regionalWcs.getIpAddress())` and ask only for the `objectId` property through `getPropertiesByQuery`. Seeding with every stored LradIf would be simpler, but it would delete other servers' radios, since one server never reports those. If the query throws, I log it and leave the set empty, so nothing is deleted.

The other risk is deleting rows that really are current. When `persist` returns no list, or a page's persist throws, I can't know which IDs that page covered. In both cases I clear the set, so that poll deletes nothing. Paging still continues with the next start index. Later pages only ever remove from the set, so once it is cleared it stays empty. I still need to confirm that the property query returns `Long` values, so they match the IDs `persist` hands back and the removal works. I'll also give the deletion code after the loop another look.

A test should store a radio under another WCS's AP and poll a regional server whose inventory lists one AP with one radio. Afterwards, the other server's radio must still exist and the polled radio must be stored. I also want a case where a radio the server no longer reports disappears.